The fuel station service interface, like the other web service interfaces, declares its endpoints with annotations and a return type whose names are unclear (a9.f_2, a9.i, y8.d and similar). That makes it hard to see which HTTP method, header, path value or body each call uses, and hard to use with the rest of the networking code. The interface should read as plain Retrofit declarations, with the same endpoints, parameters and behaviour.

Right now FuelStationService declares four calls: getAll and getAllSince on "postoCombustivel", create on the same path, and update on "postoCombustivel/{id}". They are marked with a9.f_2, a9.o_2 and a9.p_2, their parameters with a9.i, a9.s_2 and a9.a_2, and each returns y8.d. The names are unclear, but their use tells me what they are. The marker on the two list calls is a GET, the one on create is a POST, and the one on update with the {id} path is a PUT. The marker taking "X-Token" and "DataAcao" is a header, the one taking "id" is a path value, and the bare one on the DTO is the body. So y8.d is the call type.

I will replace each of these with its retrofit2 counterpart: GET, POST, PUT, Header, Path, Body and Call. I will keep the method names, parameter order and paths exactly as they are, so callers only see the return type change. I could add aliases or a thin wrapper around the unclear types, but that keeps the confusion in place. Importing retrofit2 directly matches how the rest of the networking code should read. LocalService, RouteService, ReminderService and ServiceTypeService get the same treatment. Any code that still refers to y8.d when it handles these calls needs a look, as does how the Retrofit instance is built.

One edge case is that getAll and getAllSince hit the same path and differ only by the DataAcao header, so that header must stay a header and must not become a query value. A test built on a mock server should pin the method, the path with the id filled in, both headers and the JSON body for each call.